The yeast cauldron's "full" level is a bare literal 3 in two places. The starter cauldron sets that value when it converts, and the yeast cauldron compares against it when it refuses to yield. If the maximum level ever changes, the two can silently disagree. We want one source of truth for the full level. The fire-collision flour drop should also read clearly.

Right now YeastStarterCauldronBlock turns itself into a yeast cauldron by setting YeastCauldronBlock.LEVEL to the literal 3, with a comment saying the cauldron starts at LEVEL 3. In YeastCauldronBlock the interaction handler checks `level == 3` to decide that a full cauldron yields nothing yet. Both spots mean "full", but nothing ties them to each other or to the range of the LEVEL property. Someone bumping the level count would probably update one and miss the other. I'll give YeastCauldronBlock a MAX_LEVEL constant and use it in both places. I'm not reading the maximum off the LEVEL property itself, because a named constant is easier to find and use from the starter block. MAX_LEVEL must still equal the top value LEVEL actually accepts. Otherwise method_11657 would reject it, so I need to check how LEVEL is declared and ideally build it from the constant.

The flour drop in onFireCollision uses a local called `rng` that really holds the flour count. I'm renaming it to flourCount. Behaviour stays the same: the bounds 4 and 11 passed to method_39332 don't change. A test should pin down that converting a starter yields a yeast cauldron at LEVEL equal to MAX_LEVEL, and that using a full cauldron returns the no-yield result.